Tapping a vendor inbox link from outside the app (a browser or a message) doesn't open the seller conversation. Both the app-scheme link and the web link on any banner's site should open the conversation for that order. That way customers land in their messages instead of nowhere.

Right now `DeepLinkLauncher.launch` only asks `registry` for a match. Anything it doesn't know goes to the device's viewer. The vendor inbox keeps its own registry in `VendorInboxDeepLinkModule`, so its links never reach `VendorInboxActivity`. I could merge those entries into the main registry, but falling back to the vendor inbox registry when the main one finds nothing is smaller. It also leaves the module owning its own entries. The existing match handling, which adds query parameters and carries the link on the intent, then applies to both. The main registry still gets first pick.

Other pieces have to change too. The web entry hardcodes a single banner host, so it needs a `{HOST}` placeholder to match every banner. The `buildAppDeepLink` and `buildWebDeepLink` builders have to take the parameter map the launcher passes instead of a Bundle. Outside links also need an activity that hands the URL to the launcher and finishes. A test should resolve a browsable VIEW intent with no class for both link forms. It should check that the opener finishes and starts `VendorInboxActivity`, and that the right seller and message show.